The parameter names and doc comments in the `IxravelApi` interface no longer describe what the methods actually send. Several examples:

- `requestChangeDeliveryCity` names its string `hash`, but callers pass a SKU number.
- `requestAddToCart` documents its `ItemPrice` argument as a quantity.
- `requestChangeCart` claims to take an old and a new size.
- The favourites calls take `id`/`host`.
- `processGooglePayTransaction` is documented as taking a `String` price.

Many of these methods take long runs of same-typed positional arguments, so misleading names invite silent swaps. The interface should name every parameter, and describe it in its comments, as the value the backend really receives, without changing any method's types or order.

Today `IxravelApi` declares many long positional signatures whose parameter names look like leftovers from a different model of the API. In `requestProducts`, the names talk about category, `subcategory`, `priceMin`/`priceMax`, `offset`/`limit` and `metricaClickSale`. The filter data the implementation actually works with (`FilterParameters` with campaign, `categoryFacet`, special, price, size, country, color, tag, `freeTag`, material, `campaignType`, heel, season, from) fits a different set of names.

The same drift runs through the rest of the interface:

- Checkout recalculation and order processing talk about street, house, entrance and intercom. What travels there is group, coupon, delivery and pickup-point selections, plus a prebuilt delivery address JSON.
`requestChangeDeliveryCity` calls its string `hash`, while the Retrofit implementation forwards it as `realNameCity`.
- Brand subscription takes a brand name, not an id.
- The doc comments repeat these wrong meanings. The cart-add comment calls the `ItemPrice` a quantity. The change-cart comment says two sizes are passed, where the line is really picked by variant code within a basket group. The Google Pay comment says price is a `String`, while the last argument is a `long` amount in minor units.

The cause is just naming, not typing. I checked each long signature position by position. `requestProducts` is six `String`s, two `int`s, a `String`, then the same `List`/`String`/`Boolean` pattern. `requestCheckoutRecalculation`, `requestOrderProcessing`, `requestChangeAccount`, `confirmPhoneBySms` and `processGooglePayTransaction` likewise keep identical types in identical positions under new names.

So the fix is to rename parameters and rewrite the Javadoc in place, not to reorder arguments or introduce a parameter object. The interface already offers a packed-filters overload for products. Reworking every long method into a parameter object would ripple through every call site and is a separate decision. A pure rename keeps every caller compiling with unchanged meaning.

The subtle edge is that Java binds arguments by position, so a name in the interface says nothing about what an implementation does with that slot.

`requestChangeAccount` is the case to watch. The Retrofit implementation currently declares its parameters as `lastName`, `email`, `phone`, `firstName`, `birthDate`, `gender`. That order does not line up with the interface's first, last, email, phone, birthday, gender. The new interface order is `firstName`, `lastName`, `phone`, `birthday`, `sex`, `inn`, so the implementation's parameter list and the way it feeds `changeUserData` need a careful look and realignment. Otherwise names and slots will disagree.

`requestOrderProcessing` now starts with `group` ahead of `firstName`. Every caller passing values in that slot needs checking that it really sends the group first.

Beyond the interface, matching names should follow in the neighbours so the vocabulary is consistent end to end:

- the Retrofit implementation (`skuNumber`, `brandName`, `filterParameters`);
- `UserService` and `UserServiceImpl` for the delivery-city call;
- `ProductService` and `ProductServiceImpl` for `requestProduct` and `requestLeaveReview` (`comment`, `sizeFit`);
- `TardisService` for `puid` and gender/height/weight.

A few incidental local renames, such as the shared-preferences editor variable, ride along.

Since no types change, there is no behaviour to assert from the interface itself. The valuable tests sit at the implementation boundary. They should check that each positional argument reaches the intended Retrofit parameter. Cases worth covering:

- `requestChangeDeliveryCity` sends the SKU number after the city's KLADR id and name;
- `requestChangeAccount` maps first name, last name, phone, birthday, sex and inn to the right fields;
- `requestLeaveReview` passes the comment and size-fit through in order;
- `processGooglePayTransaction` forwards the `long` amount untouched.